After the VPN stops in a test, the test checks route downloads right away. It does not wait for the session to end on its own thread or for the screen to handle the stop, so it can race and fail at random. The test should wait for that shutdown to fully finish before it checks the routes.

Right now the test builds the LocalVpnService from the activity's started intent through Robolectric, runs create and startCommand, and throws the result away. Later it waits until LocalVpnService.IsRunning is false and then moves on to route-download assertions such as routesUpdatedAt(1700000000). IsRunning going false does not mean the shutdown is done. The session ends on its own thread, the service stops itself after that, and the screen probably reacts to the stop only after a delay of about 500 ms. So the route checks can run while the shutdown is still in progress, and the test can fail at random.

To wait for the real end I need the service instance. I'll keep it in a field by calling get() on the controller after startCommand. Then I'll wait until shadowOf(vpnService).isStoppedBySelf() is true, and call idle(1000) so the screen's delayed handling gets a chance to run. I prefer these explicit conditions to one long sleep. The idle covers the screen's delay, which I can't observe directly. The test should show that every round of route downloads records the routes' date, not only the first.